The content helpers in the colors engine still talk to the project's own composer wrappers instead of the real Jetpack Compose runtime. The surrounding screens are moving to the real runtime (real `Composer`, `ComposerImpl`, `RecomposeScopeImpl`), so these helpers no longer line up with what callers pass in.

The wanted outcome is that the two content entry points and the view-binding helper run on the real runtime. Skipping, remembered state, restart scopes and the wrapped tool-panel lambda should all behave as they do today. That keeps the editing panels recomposing correctly once everything shares one runtime.

Today both content entry points cast the incoming composer to `ComposerImpl`, compute a dirty mask, and ask `shouldExecute` whether to run the body. They pass the force bit `dirty & 1` first and the "something changed" boolean second. The check `(dirty & 19) != 18` (and `(dirty & 147) != 146` in the second function) means some argument differs or a run is forced.

The rest of the current code leans on the engine's wrappers:
- The empty slot is detected against `ComposerDefaults.EMPTY`.
- The remembered holder is a `ParcelableMutableState`.
- The tool-panel lambda goes through `StateFlowFactory.rememberLambda`.
- After `endRestartGroup`, the re-run block is written straight into a public `updateBlock` field on the scope.

None of these match the real Compose runtime that callers now hand in, so each needs its runtime counterpart.

The real `shouldExecute` takes the parameters-changed boolean first and the int flags second. I keep the same masks and comparisons and only swap the order. The skip condition itself must not change: with 19 and 146 untouched, a fully unchanged call with no force bit still skips.

For restart scopes, the real `RecomposeScopeImpl` exposes `updateScope(...)` rather than a field to poke, so I call that. I still pass the incoming `changed`, not `dirty`, so a re-run recomputes the flags as the existing comments describe.

For the empty check, I compare against `Composer.Companion.getEmpty()`. This is an identity comparison, so it must be the very object the runtime writes into fresh slots. Otherwise the state and the binder would be rebuilt on every composition.

For the remembered state, I use `SnapshotStateKt.mutableStateOf(null, Marker.DEFAULT_POLICY)`. That keeps the state snapshot-aware so writes trigger recomposition. I still need to confirm `Marker.DEFAULT_POLICY` is a real `SnapshotMutationPolicy`, since `mutableStateOf` expects one. For the lambda, `ComposableLambdaKt.rememberComposableLambda` takes an explicit tracked flag and a changed int. I pass `true` and `54`, keeping the key `-291176396`.

I could have kept the wrappers as thin adapters over the runtime. But the other screens are importing runtime types directly, so adapters here would leave a second translation layer that must track every signature. Going straight to the runtime calls keeps this file consistent with them.

Several things still need a look:
- `ContentBlock` must satisfy the type `updateScope` expects, probably a two-argument function.
- `ToolPanelLambda` must be accepted as the composable lambda body.
- Wherever the remembered `state` is read or cast later, the code must treat it as a runtime `MutableState`, not the old parcelable type.
- The `ViewBinder` remember path in the view-binding helper uses the same empty check, so it changes together with the content functions.
- Other callers of these helpers across the engine must be passing real runtime composers, which the neighbouring screens appear to be moving to.

A test should pin down four behaviours:
- With both arguments reported unchanged and no force bit, the body does not run, while the restart group still closes and the scope is still updated.
- The remembered state survives recomposition, meaning the same instance is returned on the second pass instead of a new one.
- Changing the View replaces the binder.
- The scope re-run uses the original `changed` value, so a later recomposition re-evaluates the arguments instead of reusing a stale dirty mask.